When MySQL storage is enabled, /home still decides whether a player has a home by reading data.yml. A player whose home is saved in the database is told they have no homes and cannot teleport. /home should use the active storage backend so that database-stored homes work.

In the MySQL branch of HomeCommand, the no-home check reads plugin.data's "data" section for the player's uuid. It then checks for a ".world" entry there too. Only the actual teleport location comes from plugin.mysql.getHomeLocation. With MySQL on, sethome writes to the homes table and not to data.yml, so both checks fail and the player gets "home.nohomes". I'll make both checks ask the database: plugin.mysql.playerHasHome for existence, and whether the location returned by getHomeLocation has a world. That keeps the two-step structure while putting it on the right backend. I could route through plugin.api.playerHasHome, but that reads only data.yml, and this branch already assumes MySQL.

The same YAML-only reads probably exist elsewhere. The console's shomes get path and SHomes.playerHasHome need the backend switch as well, and respawn handling still needs a look. A test should boot with MySQL enabled and set a home. It should check that a row exists and that data.yml stays empty, that /home teleports to the stored coordinates, and that delhome removes the row. A second test should check that an unreachable database falls back to data.yml.